Content message bubbles (photos, videos, cards) expose too little to their view. The view can't learn whether the content frame, card text, caption or bubble shows. It can't get the preview's proportions or text colours, and long press and thumbnail-overlay taps can't be handled. The bubble should be fully driven by its view model so layouts can bind to it.

Right now the content message view model interface offers only a few hooks, such as onRetry and onCancel, beside what the base message view model gives. Much of the card's layout logic probably lives in the view or in older bubble code. That means the layout can't bind to state such as whether the frame, text, caption or bubble is visible. It also can't get the primary and secondary text with their line limits, the text and link colours, or the preview's width and height ratios. I want all of that on the interface so ContentMessageViewModel can answer it from the content message.

I'll add observables for state that changes, such as textVisible, colours, previewGone and thumbnailHidden. Fixed facts get plain getters. onLongPress, dismissOverlay and performOverlayAction cover the interactions. The bubble should show only when the card has text, because media alone is drawn without one. For the caption, a null or empty message text must hide it. Long press should do nothing when there are no actions or the bubble is detached. Every implementer of the interface has to supply the new methods.

Tests should pin down these points:
- media-only cards hide text and the bubble
- an empty caption stays hidden
- dismissOverlay hides the thumbnail
- long press with no actions shows no dialog